The poller's shared static field for the previous attempt's value is named `lastPayMessage`, and the result-dialog owner keeps `payMessage` and `status` fields that actually hold an order number and a pay type. Anyone reading the payment dispatcher, the charge view or the Hanxin handler sees "message" being copied into `requestId` and `prevOrderNo` and cannot tell what is being carried between attempts. The names should say that this is the previous order number and the pay type. Behaviour must stay exactly the same.

Right now `PayResultPoller` holds a public static `lastPayMessage`, initialised to "". The payment dispatcher writes to it in every `onPayFinished` callback whose path does not show the failure dialog. That happens when `payState` is not 20, or when `tradeId` ends with "99998". The dispatcher later copies it into `requestId` on the type 2 and type 8 `PayOrder` objects and on each tenPay `PayRequest`. `CardChargeView` does the same copy. `HanxinPayHandler` copies it into `payRequest.prevOrderNo`. The poller writes `orderNo` into it when a pay type 16 query times out. The dialog callbacks write `owner.payMessage` into it, and `PayResultOwner` fills `payMessage` from its `orderNo` constructor argument and `status` from its `payType` argument.

So the names do not match what they hold. The poller's own comment already says it "stores the order number in lastPayMessage, which HanxinPayHandler sends as prevOrderNo." Every consumer treats the value as an earlier order's identifier. In the callbacks, `owner.status == 8` reads like a result status when it is really a pay type. That makes the event-reporting branches easy to misread.

I plan a straight rename. The field becomes `PayResultPoller.prevOrderNo`, which matches the request field it ends up in. The owner's fields become `orderNo` and `payType`, and the comments that say "message" or "status" change to match. I could add an explanatory comment or wrap the field in a getter and setter. A comment leaves every misleading call site as it is. An accessor layer would touch the same sites and add code without fixing the naming. Because the field is public static, the compiler lists every reference once the old name is gone, so the rename is mechanical.

Nothing should change in behaviour. The initial value stays "", and every write and read stays in the same place and order. `ErrorCodeReportCallback` still stores the value after any `restartQuery` in mode 2. The close and report callbacks still keep it only for pay types outside 2, 4, 5 and 8, so pay type 11 keeps it. In the dispatcher the stored value is still the `message` argument of `onPayFinished`. Whether that argument really is an order number in every payment channel probably needs a look, but this task does not change what is stored. The comment in the path where `payState` is fixed at 1 refers to the field by name, so it gets updated too.

Because the field is public and static, every reference across the project has to move at once: this dispatcher, `CardChargeView`, `HanxinPayHandler`, the poller itself, and the dialog callbacks (`BalanceUpdateCallback`, `ResetPayCallback`, `PayFailedCallback`, `ErrorCodeReportCallback`, `PayErrorCloseCallback`, `PayErrorReportCallback`). Other users of `PayResultOwner.status` or `payMessage` may exist, so I will search the whole project rather than trust the compiler alone. Code that reaches the field by reflection or by string name would not fail to compile, so that still needs a look.

A test should show that nothing moved. After a non-dialog failure, the next type 2, type 8 or tenPay request should carry the stored value as `requestId`. `HanxinPayHandler` should send it as `prevOrderNo`. A pay type 16 timeout should store the poller's `orderNo`. The close and report callbacks should store the owner's order number for pay type 11 and leave the field untouched for 2, 4, 5 and 8. The event codes each pay-type group reports (for example 1514, 1608 and 1708) should be the same as before.